The evaluation-task screen crashes in two situations. If the nutrition info has an id but an empty banner file list, the screen fails while trying to show the banner image. After a refresh where the server returns a body without a task list, the field the click handlers use for positions goes null while the adapter still shows the old items, so taps on those rows misbehave or crash. The wanted outcome is for the banner section to appear without an image when no banner file exists, and for a refresh without a task list to leave both the displayed list and the click-handling list unchanged.

In the banner setup, once nutritionProjectFiles is non-null and has a non-empty id, the code makes bottomLayout visible and immediately calls getBannerFileList().get(0). An empty list throws there. I want the layout and the click listener on mIvProgrammerImageView to stay as they are, and only skip the image load when the list is empty. I'm guarding isEmpty() and not null because the comment speaks of "the first banner file", which suggests a list that always exists. Whether getBannerFileList() can ever return null still needs a check in the bean. If it can, that needs a null guard too.

In the refresh callback, teamAcmBeanList is assigned from getEvaluatingTasks() before the null check. The adapter update is already skipped when the list is null. The existing comment says the adapter keeps its old items in that case. But the field has already been overwritten with null, so the adapter and the field the click code reads no longer match. The fix is to read the tasks into a local, log its size, and assign teamAcmBeanList only inside the same non-null branch that calls setNewInstance. That way the field and the adapter always refer to the same list. mBodyBean and refreshData() still update whenever a body is present. A non-null empty list still replaces both, which is intended.

Tests should cover three cases. First, a nutrition info with an id and an empty banner list shows bottomLayout without throwing. Second, a body with null evaluatingTasks keeps teamAcmBeanList identical to the adapter's data. Third, a non-null list replaces both with the same instance.